Several test helper classes each carry their own hand-written recursive walk over a view tree to find a button or collect texts. The copies are repetitive and easy to get subtly wrong. They should share one traversal so each helper reduces to a simple filter over the views under a root.

In this Screens helper, find(View, String) recurses by hand. It returns the view if it is a Button whose text contentEquals the label. Otherwise, for a ViewGroup, it loops getChildCount/getChildAt and returns the first non-null result. Pool, another Screens and MainScreen have the same shape with different predicates. The test support presumably already has, or is getting, a shared AppHost.views(root) that yields every view under a root. I'll make find a single loop over that, keep the contentEquals test and the first-match return, and drop the now-unused ViewGroup import.

I'm assuming the shared iteration is depth-first and pre-order, starting with the root. That keeps "first match" picking the same button as the old recursion. I need to confirm this in AppHost.views, because a breadth-first walk could return a different button when labels repeat. It also needs to include the root itself. A quick test should find a button nested a few levels down in a dialog, and should return the earlier one when two buttons share a label.